Long-pressing a day header in the camera's video album list opens the file options sheet even though a header has no file behind it. This can fail or act on nothing, because the sheet is handed the row's file path. Only actual video rows should offer the options sheet on long press.

Today getView in the album adapter sets the long-click listener on every row after the if-block that handles file rows. Header rows get it too. The listener builds a CameraViewAlbumBottomSheetFragment and sets currentFile from item.file.getUri().getPath(). For a day header, item.file is probably null, so the long press would throw or give the sheet a path with nothing behind it. The click handler that tracks lastSelectedRowView already sits inside that file-row branch. The fitting place for the long-click listener is the same branch, just before its closing brace. I'd rather do that than add a null check on item.file inside onLongClick: then headers never get a long-click listener at all, rather than getting one that does nothing.

The listener's body stays the same, including returning false. Since rows can be recycled, a convertView that was once a file row might still carry an old listener. That needs a look at how the adapter reuses views. A test should long-press a header row and assert that no options sheet is shown. It should also long-press a file row and check that the sheet opens with that file's path and position.